The record/favorite screen's item click listener still calls the adapters' selection method by its old name, setSelectedPosition, and the adapters are being aligned on a new name. The listener needs to follow so the screen builds and tapping a row still highlights it.

When a row is clicked, RecordFavoriteItemClickListener handles each adapter, addressAdapter and favoriteAdapter, only if it is non-null. For each one it stores the position in hostActivity.selectedIndex, pushes the selection into the adapter and calls notifyDataSetChanged. The only thing that has to change here is the method name. The adapter classes are probably being renamed to expose setSelected instead of setSelectedPosition, and every caller has to move with them. I am keeping the same argument, and the null checks and the redraw stay as they are.

Related renames elsewhere, such as context11 becoming context and the AddressInfo setters, belong to the same sweep. I still need to search for any other setSelectedPosition callers. If both adapters exist, selectedIndex is written twice with the same value, which does no harm. A test should confirm that a click on each adapter moves the highlight and leaves selectedIndex equal to the clicked position.